When a location is reverse-geocoded on the edit product screen and the lookup returns fewer than four results, the city, state, country and address are not updated. They silently keep stale values from an earlier lookup. Any non-empty result set should yield usable location fields.

Right now the parsing reads address_components from the fourth entry of "results" at a fixed index of 3, and it takes the formatted address from the first entry. When the response has fewer than four results, getJSONObject(3) throws a JSONException. That skips every assignment, so addressMain, city, state and country keep whatever the previous run left there. The fixed index is the cause. The response itself may be perfectly valid, just shorter.

I'll keep preferring the fourth result, since that is what the code chose for its components, and fall back to the last one when there are fewer, using Math.min(3, results.length() - 1). With zero results the index becomes -1 and the code still throws. That keeps today's behaviour for an empty response. RecertifyRemoveActivity uses the same pattern and needs the same fix. Tests should check responses with one, three, four and zero results. The first three should assign fields, and zero should leave them untouched.